A teacher's user bean with its subjects, or a year of class notices, cannot be passed on as a serializable extra, because the subject and notice beans nested inside them are not serializable. They need to be, and existing screen-to-screen passing of subjects must keep working.

The plan is to make SubjectObj and ClassNotice implement Serializable alongside Parcelable. Serializing the enclosing beans, UserObj with its teaching subject and subject list and ClassNotices with its notifications, probably fails today on those nested types. The side effect is that Intent.putExtra("mSubjectObj", mSubjectObj) in SelectSectionActivity's launcher becomes ambiguous. A SubjectObj now matches both the Parcelable and the Serializable overloads, so the compile breaks. I cast to Parcelable here and in SelectTestQuestionActivity rather than to Serializable. That keeps the extra in the same form it has always been written in. It also matches what onCreate most likely reads back with getParcelableExtra, and it avoids the slower Java serialization path.

Any other putExtra call that passes a SubjectObj or ClassNotice directly still needs a look for the same ambiguity. A Robolectric test should round-trip through ObjectOutputStream and ObjectInputStream. It should check a teacher's single subject and a subject list, and a ClassNotices year with one notice, and assert that the names and titles survive.